In the order details list, a get-key item's gradient sometimes gets the wrong colour after scrolling. A slow palette extraction for an earlier cover can finish after the holder has been rebound to another item and tint that item. Each item's gradient should only ever reflect its own cover.

createCoverListener builds a fresh RequestListener on every bind. When Glide delivers the cover, the resource is turned into a bitmap and handed to Palette.Builder(...).generate, which runs asynchronously. The palette callback then writes colours straight into this holder's binding, and it falls back to black when no dominant swatch is found. The holder is recycled, though, and nothing ties the callback to the bind that started it. If the user scrolls and the holder is rebound before generation finishes, the old palette overwrites the gradient of the new item. That is a classic stale-async-result race.

The smallest fix is to capture the holder's current model when the listener is created, and in the generate callback bail out unless the holder's model is still that same instance. I use reference identity, not equals, because two distinct cells with equal data would still represent different binds. Cancelling the Palette task isn't easily available, and clearing the Glide request doesn't cover palette work already in flight. The onLoadFailed path probably runs synchronously with the request, so I'm leaving it alone. A test should bind holder A, rebind to B, then complete A's palette and assert that B's gradient is untouched.